In the group-buy goods details screen, the success callback that opens the order confirmation page names its response parameter after the bean it wraps. That misleads readers and differs from other callbacks. It should use a consistent, accurate name, with behaviour unchanged.

The onSuccess override inside the DialogCallback takes a Response wrapping a CommonResponseBean of ConfirmationGroupOrderBean, yet the parameter is named confirmationGroupOrderBean. Code that reads confirmationGroupOrderBean.body().getData() looks as if it is digging into the bean itself, when the bean is really what getData() returns. The comment screen's callback has the same issue with a parameter called listResponse for a Void body. I'll rename both parameters to response so every OkGo callback reads the same way.

This is a pure rename of a local parameter. The Bundle still stores the same data under the "bean" key, and ConfirmationGroupOrderActivity still starts as before. The request parameters stay untouched. Nothing outside the method refers to the parameter, so no other code has to change. A test would only need to confirm that the confirmation activity still gets a non-null "bean" extra on success. Compiling successfully is the main check.